Some comments in the Player class use the wrong animation names. The block that fills strikeImages calls its slots "walk", the block that fills walkImages calls its slots "swing", and the note on weapon placement in drawing speaks of a "walk" image. Anyone reading these comments will mistake one animation for the other. The comments should name the image set the code actually uses, so the sprite code can be read and maintained.

In loadImages, strikeImages holds four slots built from three images, and the last slot reuses slot 1. The comment above it says "walk slots". The walkImages block alternates two images, boyw1 and boyw3, over four slots. Its comment says "swing slots", yet it is the walk cycle that matches frame % 4 in animate. Later, in the drawing code, the branch that tests currentImage == strikeImages[2] has a comment about the "third walk image". The names were crossed, probably when the terms shifted between swing, strike and walk. The fix is to put "strike" where the code touches strikeImages and "walk" where it touches walkImages. I also want the test wording to use "strike" consistently rather than "swing".

Behaviour does not change. No identifiers in Player, offsets or image names change, so the comment's mention of 28 px right and 5 px higher and the LEFT | BOTTOM anchor stay as they are. I am not renaming fields to match the old comments, because strikeImages and walkImages already say what they hold. No new test is needed. Existing tests only need some descriptive names and messages reworded, and they should still pass unchanged.